The order screens use misleading or misspelled names for the fields that hold order serial numbers. In the order detail activity, the field holding the current order's serial number is spelled "oderSn". In the order list activity, the public set of serial numbers for orders the user has ticked is called "CheckedStatus". That name suggests status codes, and its capitalisation reads like a type rather than a field. The adapter reaches into that set as well. The names should say what the fields hold, so the selection and order-operation code is easier to read and maintain. Behaviour must stay exactly the same.

In the detail activity, a private string field named oderSn holds the order serial number. It is first set from the intent extra keyed by ORDER_Id and then overwritten in setView from main_msg.order_sn once the detail loads. loadDetailOrder passes it to getOrderDetail. The action handlers pass it to orderOperation with the verbs "delay", "refundok", "cancel", "del", "confirm", "return" and "remind". payNowClick passes it to gotoPayWithSdk, and the refund flow puts it on the intent for RefundUI. The field is the single key for every server call on this screen, so its misspelled name shows up everywhere.

The list activity has a public Set<String> named CheckedStatus. Despite the name, it holds order_sn values. MineOrderAdapterOne adds to it or removes from it when a row's checkbox toggles, alongside changes to selectedMerchantCount. After each refresh or load-more, the activity walks the set and sets isChecked on the matching MineOrderResult entries so that selections survive reloads. The name "status" misdescribes this, and the leading capital breaks field naming convention. This is the likely reason nobody would guess it is a set of serial numbers.

I will rename the detail field to orderSn and the list set to checkedOrderSns. Adding comments to the old names would leave the confusion at every use site. Introducing a wrapper or accessor for the selection would be more than a naming fix, and the adapter already accesses the field directly, so a plain rename keeps the change mechanical. I am deliberately leaving the "orlder_id" intent key alone, even though it is also misspelled. It is a contract with RefundUI, and changing it would need a matching change on the receiving side, which is outside this cleanup. ORDER_Id stays as well, for the same reason.

Because checkedOrderSns is public and the adapter touches it, the adapter's add and remove calls have to be updated together with the activity. Every reference in the detail activity must move to orderSn too. Any missed reference would fail compilation, so the compiler will confirm the rename is complete. I should still search the project for other readers of CheckedStatus or oderSn, for example other adapters or the delete flow that uses isDeleteFlag, and probably any reflection or serialization that depends on field names, although that seems unlikely for these fields.

There are no behavioural edge cases, because no logic changes. The restore loops still run only when the set is non-empty, they still compare with equals against getOrder_sn, and they still mark isChecked as before. The detail screen still replaces the intent-provided serial with the server's value in setView before any action uses it.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. Ticking an order, refreshing, and loading more should keep that order checked. Unticking it should remove it from the set and decrement selectedMerchantCount. On the detail screen, each action button should send the serial returned by the detail response. The refund intent should still carry it under "orlder_id".